Walk navigation breaks if the navigation engine reports an error before the first location fix arrives. The user should keep hearing guidance, starting with "从当前位置向前出发", instead of having navigation fail. I also want a regression test for this so a too-early error cannot silently break guiding again.

In BaseBaiduNavigationActivity, onReRouteComplete reads the current fix from getLocationInfoHelper.getLocation(). It then builds a DMPoi and re-plans the walking route to the same destination from that fix. Before the first fix, dmLocation.getLocation() is null, so there is nothing to plan from, and using it probably throws. The error callback on BaiduWalkNavigationActivity probably ends up in this re-route path; I still need to confirm the exact call chain. I plan to return early from onReRouteComplete when the location is null. Guarding only inside onError would leave any other caller of the re-route exposed, so the check belongs where the fix is actually used.

For the test in BaiduWalkNavigationTest, I start navigation to a place and idle the main looper. I then build the started BaiduWalkNavigationActivity from the next started intent with Robolectric.buildActivity, which needs the Robolectric import. Next I call onError(0, "") before any fix and idle again. The test should pin that the last spoken text is still "从当前位置向前出发", meaning the error neither crashed the activity nor replaced the initial guidance.